The private-chat screen shows messages that belong to other conversations. A new message is accepted if it matches this chat on just one point: the sender is the peer, or it is addressed to the signed-in user, or it is in this room. So a message from another student, or from the same peer in another room, can appear in the open chat. Only messages from this chat's peer, to this user, in this room should appear. Tapping a picture in the chat should also open the IM kit's own full-screen viewer, not the one from the separate image module.

In the new-message branch of the event handler in PmChatFragment, after the checks that the bean is non-null and that body.getMsg_from() is "10000", the code leaves the switch only when the sender differs from userToId and the recipient differs from userFrom's user id and the room number differs from userRoomNum. Its comment admits this: a match on any one field lets the message through. That is the leak. A message from a different peer in the same room passes because the room matches. A message from this peer in another room passes because the sender matches.

The fix is to require all three to match. I keep the same three comparisons but join the negations with or, so any single mismatch breaks out of the switch. I also rewrite the comment to state that rule. I leave the "10000" gate, the null check and the log line after it as they are. TextUtils.equals handles null fields, so a missing room_num or msg_to now counts as a mismatch unless this chat's own value is also null, and the message is dropped rather than shown. That is the conservative choice. I still need to check whether any legitimate message can arrive with an empty room_num.

For images, the tap handler reverses the paths into oldest-first order and mirrors the index as photos.size() - 1 - index. With 5 images, index 1 becomes 3. That logic stays. Only the viewer call changes: I call OIMPhotoFullActivity2.open with the activity, the index, the list and true, and drop the import from the outside image module. I declare photos as ArrayList<String> rather than List<String>, probably because open expects an ArrayList, for example to pass it in an Intent. Other callers of the old viewer within the kit may need the same switch.

A test should open a chat with a peer in a given room and then send three messages: one from that peer to the user in that room, one from another sender in the same room, and one from the peer in a different room. Only the first should land in the message list. A second check should tap an image in a chat with several images and assert that the kit's viewer starts on the same picture after the index is mirrored.